The table view's dialog methods have names that don't match what they open. The "win" dialog is actually the upgrade panel. The "rotate" dialog shows the score card. The "score" dialog opens the about panel. The "help" dialog is the main menu. The "board" dialog is the game-setup start dialog. Worst of all, "close all dialogs" closes only the topmost one. These names mislead anyone reading the back-button and touch handling. Please rename them to say what they do, with no change in behaviour, and update every caller.

Each of these methods in GameTableView does something other than its name says. showWinDialog builds an AdLinkView(2) into promoDialog, and the touch handler calls it when GameCore.upgradeFlag is set. showRotateDialog builds a ScoreCard into scoreDialog. showScoreDialog puts an AboutPanel into startDialog. showHelpDialog creates the MainMenu. showBoardDialog opens one of the setup dialogs by number. closeAllDialogs, like its wrapper dismissDialogs, closes one dialog per call, message first and options last; its own comments already say "topmost". The back button and the swipe handler depend on that one-at-a-time behaviour, and the current name invites someone to "fix" it into closing everything.

I will rename each method to what it opens: showUpgradePanel, showScoreCard, showAboutPanel, showMainMenu, showStartDialog, closeTopDialog and dismissTopDialog. The bodies stay as they are. I could keep the old names as deprecated forwarders, but every caller is in this project, so a clean rename avoids two names for one thing. The boolean parameter of the score-card method is called landscape, but it is only passed into the ScoreCard constructor, and what it means there is unclear. I'll call it alternate rather than imply an orientation I can't confirm. The R.raw.rotation sound stays, since this is a naming change only.

Callers need the same update. IconButton uses dismissDialogs and showHelpDialog. GameMenuLayout uses showWinDialog and showScoreDialog. LobbyView, LobbyView2, FenleliaView and GameView call showRotateDialog. MainMenu and RemoteGameLink call showBoardDialog. MainActivity's onBackPressed uses dismissDialogs and mentions it in its doc comment. RemoteGameLink extends GameTableView, so I still need to check whether it or any other subclass overrides these methods; a missed override would silently stop overriding after the rename. The comment in the start-dialog method that mentions showScoreDialog also has to be updated.

Since behaviour must not change, a clean build after updating every reference is the main check. A test should confirm three things. Back with two dialogs open closes only the topmost and returns true, and a later press with none open returns false. A touch between games with upgradeFlag set still opens the AdLinkView panel without starting a game. The score card opens only once while scoreDialog is non-null.